In the dashboard code, some local names and a parameter name say the wrong thing. Two locals in the planned-transaction sum loop are called sum1 and sum2, and the dp-to-pixel helper calls its input px even though it takes dp. Readers misread the units and meaning. Rename them for clarity, with no change in behaviour.

The loop over plannedTransactions skips completed entries. For each remaining one it adds the planned sum to the result of Transaction.sumMonthlyByCategory for that category, called with true, into a running total. The locals holding those two values are named sum1 and sum2, which says nothing about what they are. I'll rename them plannedSum and spentThisMonth. The second name is inferred from the method name and should probably be checked against sumMonthlyByCategory. The dpToPx helper is documented as converting dp to pixels, yet its parameter is named px, the opposite unit. Naming it dp matches the doc comment and the COMPLEX_UNIT_DIP conversion.

These are purely local renames. The arithmetic, the isCompleted check and the cast to int all stay the same, so callers are untouched and behaviour is identical. A private parameter rename affects no call sites. No new test is needed beyond existing ones still passing.